The hourly weather forecast gives every entry the same calendar day. When the sequence crosses midnight, the early-morning hours are dated before the evening hours instead of on the next day. Hours after a wrap should land on the following day so the forecast stays in time order.

For each item in weatherJson, the loop works out an hour. It shifts it by one and maps 24 to 1, with an earlier branch I still need to re-read. It then calls date.setHours(hour) and zeroes the minutes. Nothing ever moves the day forward. A run such as 22, 23, 0, 1 therefore ends up with the last two entries earlier on the same date. I can't get the day from the data itself, but the hour only goes down when midnight has passed. So I keep lastHour, starting at -1 so the first item never counts as a wrap, and raise dayOffset whenever hour < lastHour. The comparison is strict, so a repeated hour is not treated as a new day.

Before the hour is set, I apply the offset with date.setDate(date.getDate() + dayOffset). Date normalises overflow, so month and year ends should roll over correctly. This only works if date starts fresh from the same base for each item. If it is shared across iterations, the offset would add up again every time, and I need to check that. A test should feed hours that wrap, once and twice, including at a month end. It should check that the dates go up by exactly one day at each wrap and that entries before the first wrap keep the base date.